On the order history screen, a pull-to-refresh that fails leaves the loading spinner running forever. Only a toast shows the error. Also, once the screen is destroyed, the app still points to it and it stays attached to its presenter. A failed refresh should end cleanly, and destroyed screens should not linger.

Today `onRefresh` calls `presenter.getRiwayatPesananList()`, and only `setRiwayatPesanan` calls `refreshComplete`. When the fetch fails, `onErrorFetch` just shows a toast, so the XRecyclerView spinner never stops. I'll call `refreshComplete` in `onErrorFetch` as well, guarded against a null `rvRiwayatPesanan` in case the error arrives before the view exists. I'll update the `onRefresh` comment to match. The `onDestroy` override currently does nothing beyond calling super.

The static `PhilipsAppBase.riwayatPesananFragment` probably keeps a destroyed fragment reachable. Also, the presenter may call back into a dead view. In `onDestroy` I'll clear the static field only when it still equals `this`, so I don't wipe out a newer instance, and then call `presenter.detachView()` if the presenter is non-null. Order3DProdukFragment gets the same static-field cleanup. A test should show that an error during a refresh stops the spinner, and that destroying an older instance leaves a newer registration in place.